When a node is removed from the currency tree, only that node is dropped from the object-ID and URI-path lookup maps. Its descendants stay indexed, so lookups can still return elements that are no longer in the tree. The node's whole subtree should be dropped from both maps.

Today the node-removed event (case 12) calls removeFromDataModel. That method removes the single node's objectID from objectIDToCurrencyElementMap and its uriPath from uriPathToCurrencyElementMap. The comments say outright that descendants stay indexed, so after a folder is removed its children can still be found by ID or path. The legal-entity partner model has a similar flaw: it clears only the node and its direct children and needs to recurse too.

Here I want to walk the subtree rather than write recursion by hand. TreeDataNode.createTreeIterator(node) looks like it covers the node and everything below it. I still need to confirm it includes the root node itself. If it doesn't, the removed node would be left in both maps. Keys are still read from each node's current state, as before. The comments on the event case and the method need to be updated. A test should remove a node with grandchildren and then check that no ID or URI path from that subtree resolves in either map, while sibling nodes stay indexed.